The dialog that copies a certificate to a phone fails in several ordinary situations. On Linux, when the removable-media folder does not exist, listing drives crashes. A certificate on a drive whose path contains a dot, such as "my.drive", is not recognised as a .cer file, so its key is not found. With the INCA virtual keypad, pressing Next before typing anything crashes instead of reporting a wrong password. The progress indicator does not redraw when the step changes. Certificate and key files stay open after being read. All of these should just work.

I start with drive listing on Linux. The code calls getDirectoryList("/media/") and then loops over files.length. getDirectoryList starts from files = null and returns it untouched when dirName does not exist, so a machine without /media gets a NullPointerException. I want the method to return an empty array in that case. Then the loop simply runs zero times, and I don't need a null check at each call site. The doc comment and the warning comment above the call site have to change to match.

The extension test is the second problem. Both the save-to-phone path and the similar method further down compute posStart with selectedPath.indexOf("."), which finds the first dot in the whole path. If a directory name has a dot, as a mounted drive like "my.drive" would, Extension becomes ".DRIVE/NPKI/...". The ".CER" branch is then skipped and the key is never looked up next to the certificate. The extension really starts at the last dot, so I switch both places to lastIndexOf. I considered taking the file name first and then searching it, but the last dot of the full path is already the last dot of the file name whenever the name has an extension. The comment describing the first-dot behaviour has to be rewritten.

While I'm in the reading code, fis_cer and fis_key are opened, read with ByteUtils.readFully, and never closed. On Windows an open handle can keep a removable drive from being ejected. I close both streams once the key bytes are read, in both methods.

The INCA keypad branch casts keyProtectData to KeyPadValue and calls getValue(). keyProtectData is filled only by the keypad that opens from the password field's mouse listener. If the user presses Next first, keypadValue is null and the call throws. Treating a missing value as an empty byte array gives an empty pwd. Presumably the existing password check then rejects it with the usual "패스워드가 틀립니다" message, so the user sees a normal message instead of a dead dialog. I apply this in both copies of the branch and reword the comment so it no longer claims the value is always present.

The progress step sets processCanvas.status and calls invalidate(). That only marks the layout stale and does not schedule painting, so the new step appears only when something else triggers a repaint. I add repaint() after invalidate. The PC dialog has the same pattern and needs the same one-line fix. While there I'll also look at the PIN listener's focus order and the DebugLog string case, which the same tests exercise.

For tests, I want one that presses Next on the INCA path with nothing typed and waits for "패스워드가 틀립니다", then carries on with the keypad and finishes the save. I also want one that puts b.cer and b.key under a temporary "my.drive/NPKI/yessign/USER/b" folder, selects that drive, and expects "인증서가 휴대폰에 저장 되었습니다". Because several tests open dialogs one after another, the helper that starts a page should wait until any earlier TranxView dialog has closed. Otherwise a test could find a stale window.